The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131493010 and 2131296515. Nobody can tell which layout or view a number means. The numbers also break without warning whenever resource IDs are reassigned at build time. The bindings should refer to resources by their symbolic names, so that they stay readable and always match the current resources.

Right now ScrollBinding.inflate passes a hard-coded layout number to inflater.inflate. bind calls ViewBindings.findChildViewById with two hard-coded view numbers, and missingView gets those same numbers again. These values only hold for one particular resource table. If a layout or id is added or removed, aapt can hand out different numbers, and the binding would quietly point at the wrong view or fail the null checks. I'll import the project's R class and use R.layout.methods_page, R.id.good_for_frame and R.id.cooking_methods_frame. Each number in the missingView call should be the same symbol used in its lookup, so the error reports the right id. I won't add local constants; R is already the single source of truth.

The behaviour otherwise stays as it is. Both lookups still run before either check, and the ScrollView cast still comes after them. The attachToParent null-parent caveat is unchanged. FilterPanelBinding, MainActivityBinding and FrameRecyclerBinding get the same treatment, and I probably need to check the remaining binding classes for leftover literals. A test should inflate methods_page and confirm that both frames bind. It should also bind a view with one frame missing and confirm the exception names that frame's resource.